The device controller view model does not build. It already reports the use duration and the extended bow-head challenge time to the server, but the request and result helpers it calls are missing. Some of the network and queue pieces it relies on are not imported, and a few calls no longer match the types they use. I want it to compile again with the reporting behaving as intended. A challenge success that reaches the server should be dropped from the pending ones. A success that fails to report should be kept so it can be sent again later, and not lost.

The view model already launches requests for the device-use report and the extended bow-head challenge report. Its error callback calls reportExtendChallengeError with the time, createTime and phoneNumber, but no such function exists in the class. The request helpers those launches probably rely on are also absent. The calls go through extension functions on apiService: deviceUseTimeReport, reportBowHeadExtendChallengeDuration, and getDeviceList for the user device list. None of these is imported, and neither is DeviceUseParamBean or ExtendBowHeadChallengeDurationQueue. I still need to check that apiService is of the ApiServiceWear type, so that the new suspend wrappers for getDeviceList and reportBowHeadExtendChallengeDuration resolve on it.

I'll add two thin suspend helpers. deviceUseTimeRequest takes a DeviceUseParamBean, and reportExtendChallengeRequest takes a Map<String, Any>, which the wrapper accepts as Any. Then come the two result handlers. On success, the handler builds a BowHeadChallengeSuccessInfo from the three values and removes it from ExtendBowHeadChallengeDurationQueue. On error, it puts the same info back. I'm building the info from the same three fields on both paths so that removal can match what was queued. Whether that match works depends on how the queue compares entries, probably by data class equality, and that still needs a look. Keeping the queue logic inside the queue object is better than tracking pending reports in the view model, because the queue outlives it.

Two call sites no longer compile against their types. One is the rssi reset on the API driver device, which reaches the device info through the property form deviceInfo. I'll use the getDeviceInfo() accessor, since that seems to be what the type exposes now. The other is the list UI state. I'll pass a copy, ArrayList(it.list), as listData. That matches what the state probably expects, and it stops later changes to the pager's list from leaking into the state already posted to LiveData.

A test should check a few things. A failed challenge report leaves exactly one entry in the queue. A later successful report with the same time, createTime and phoneNumber removes that entry. Reporting the same failure twice should not leave stray duplicates behind, or at least should behave the same way the queue's put does.